The ad code logs through several overlapping Logger entry points for the same purpose. There are `logWithType`, `warning`, `notice`, `logWarning`, `logInfo` and `logError`, along with helpers such as `adTypeName`, `adTypeTag`, `fromLong`, `fromInt` and `codeText`. Every call site in SDAdManager and the related ad classes should log through one consistent set of level calls, so the logging is easy to read, search and keep up.

In SDAdManager, the null-ads branch of the check-status path uses `Logger.logWithType` with `Logger.adTypeName`. The two "check is false" and "not filling well" paths use `Logger.warning`, and `noteAdData` uses `Logger.notice` for a missing ad object. The sibling classes use yet other spellings. SDAdInterface uses `logWarning`, `logInfo` and `logError` with `adTypeTag`, and wraps numbers in `fromLong` and `fromInt`. The Max callback classes already call `warn` and `error` with `typeName`, but still wrap codes in `codeText`. I am converging on the forms those callbacks already use, `warn` and `error`, along with `info`, with `typeName` for the type label. Values such as `refreshTime`, `mRetryAttempt` and `error.getCode()` get passed straight in as varargs.

I map `logWithType` and `notice` to `info`, `warning` to `warn`, and `errorText` to `error`. Only the method names, the type helper and the value wrappers change. The message texts, tags like "sd_ad" and "sd_max", and the surrounding control flow stay as they are. That includes the `OnFailed` calls and the retry bookkeeping. One thing still needs checking: the varargs `info`, `warn` and `error` must accept raw numbers and format them sensibly, since the explicit wrappers go away. Other callers of the old names across the project need a look before any of them are retired. A test should pin down that the output for a given level, tag and type still contains the same text, including numeric values such as the error code and retry count.